Registering HTTP handlers in GrizzlyServiceAccess is not reliable when it happens concurrently. If two registrations for a new path run at the same time, one caller's handler can silently disappear. Per-caller updates on a shared path can also corrupt state. Handler registration should behave correctly under concurrent use, so every registered handler stays reachable and the path-to-handler bookkeeping stays consistent.

Right now registerHandlerHook adjusts the mapping path. It calls containsKey on pathToCallerIDtoHandlerMap, and when the path is missing it puts a fresh HashMap for that path. It then fetches the inner map and works with it per caller. The existing comment already names both problems. Check-then-put is not atomic, so two threads can each create an inner map for the same new path, and the second put replaces the first map along with whatever handler was added to it. The inner HashMap is also not safe for concurrent per-caller updates.

I'll switch the put to putIfAbsent, so a map created by a concurrent registration is kept. I'll make the inner map a ConcurrentHashMap, which means the HashMap import goes. The outer map probably already supports putIfAbsent as a concurrent map, since the other copy's comment calls the outer map concurrent, but I should confirm that. I'll leave the containsKey guard in place as a cheap fast path. computeIfAbsent would be tidier, but the minimal change keeps the existing shape. The other GrizzlyServiceAccess copy has the same race and needs the same fix.

A test should start many threads registering distinct caller IDs on one new path. It should then assert that every handler is present in the single inner map.